The helper class standing in for FrameworkSQLiteOpenHelper's inner SQLiteOpenHelper, and its sibling helper classes, all carry the same generic header comment. A reader can't tell which SwitchContinuation or CancelHandler kind uses each one. Each class comment should say which code path relies on it.

Right now f_2 has two comments stacked on it. One is a plain block comment pasted across many helper classes. It says the class keeps only the members that "the library kinds" of SwitchContinuation and CancelHandler touch, and adds that the app never constructs those kinds. Below it is a short Javadoc saying it is the inner SQLiteOpenHelper at the callback's version. The shared line is vague and repeated everywhere. It also makes a claim about what the app constructs that I would rather not assert from a helper's doc. So I'm folding both into one Javadoc. It names the concrete user: the database opening code, SwitchContinuation kind 3.

The same rewrite applies to the other helpers. c_2 (DBRefHolder) and g_2 (settings) also point to kind 3. The value provider points to kind 2. The SavedStateHandleSupport types point to kind 1. The work futures point to CancelHandler kind 1. SingleProcessDataStore's comment also drops the "never constructs" remark. This is a comment-only change: f_2 still extends SQLiteOpenHelper with the same callback field. The only thing to check is that the project still compiles.